Several of our view binding classes, including the keyboard auth screen's binding, look up their child views through project-local helpers such as `CustomViewBindings.findChildView` and an unclearly named `b_2.a`, not the standard helper from the AndroidX view binding library. This makes the bindings inconsistent and hard to read. Anyone maintaining them must also trust that each helper behaves like the library's lookup. Every binding class should resolve its views the standard way, with the same required-view behaviour as today, so the bindings read uniformly and no longer depend on these local helpers.

In this binding, `bind()` sets `id` to each resource in turn inside the labelled `missingId` block: `iv_back`, `lav_guide`, `tv_course`, `tv_open_float`, `tv_open_keyboard`, `tv_skip`, `tv_tips1` and `tv_tips2`. Each lookup goes through `CustomViewBindings.findChildView(rootView, id)`, and the result is cast straight to the declared type (`ImageView`, `LottieAnimationView`, `ShapeTextView` or `TextView`). A null result breaks out of the block, which leaves `id` pointing at the view that was missing. The other bindings I'm touching follow the same pattern, but some call `CustomViewBindings` and others call `b_2.a`. So we have two differently named helpers doing what is meant to be one job.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every lookup and replace the local import with it. I could keep the local helpers and only rename them, or make them forward to the library. That would still leave an extra layer whose behaviour readers have to check. Calling the library directly removes that doubt.

The risk is a difference in semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. Before switching, I still need to confirm that neither local helper matched the root's own id. I also need to confirm that none of these ids sits on a root element, because either case would turn a working bind into the missing-view path. The casts stay exactly as they are. A type mismatch, such as a plain `TextView` where `tv_open_keyboard` expects a `ShapeTextView`, still throws `ClassCastException` and does not reach the null check. Lookup order and the `break missingId` structure do not change.

Beyond this class, the same swap applies to the interceptor VIP, IME settings and open-keyboard dialog bindings, and probably to further bindings. I should search for any remaining references to `CustomViewBindings` and `b_2`, and check that the view binding dependency version actually provides `ViewBindings`. A test should inflate each layout, call `bind()` and assert that every field is non-null. A second test should remove one id and check that binding fails through the existing missing-view path for that id. A third should check that binding to the root view itself still behaves as it did before.